Across the mod's Steve entity classes, the attribute-setup code names its local builder with cryptic, inconsistent abbreviations: "ammap" in some classes and "ammma" in others. This makes the attribute setup harder to read and compare from one entity to the next. The wanted outcome is one clear, descriptive name used the same way everywhere, with every attribute value left as it is.

In LMSSteveTheBullyEntity, the event handler onEntityAttributeCreation starts from MobEntity.func_233666_p_(), the mob defaults. It then chains five func_233815_a_ calls, reassigning the builder each time, and hands the built map to event.put. The local is called ammap. Other entity classes do the same work in either an event handler or a setupAttributes method that calls GlobalEntityTypeAttributes.put, and there the local is ammma or ammap. Neither name says what the variable holds. I am renaming the local to "attributes" in every one of these classes so they read alike.

This is a pure rename of a method-local variable. No field or signature is affected, and nothing outside the method can see it. The attribute keys, the values (0.3, 35, 0, 64, 5 here), their order, and the final put call all stay as they are. I will keep the reassigning style rather than switch to one fluent chain, so the code changes only by the name. The other entity files get the same rename, and I still need to check the unlisted ones for leftover abbreviations. No new test is needed beyond a successful compile and each entity spawning with the same stats as before.